When deleting a gift, a server response that arrives successfully but carries a status that is not ok is silently dropped: no event fires, the gift stays, and the user gets no retry dialog. Such responses should be handled like a failed delete, so the user can retry.

At present the delete request's success listener always calls onDeleteSucceeded, which posts GiftEvent.Deleted and calls removeListener?.onGiftRemoved only when status.ok holds. A response whose status is not ok falls through with nothing happening. Only the error listener reaches onDeleteFailed, and that is probably where the retry dialog lives. So a server-side refusal leaves the user staring at an unchanged screen.

I'll branch in the success listener itself. An ok status goes to onDeleteSucceeded. Otherwise it goes to onDeleteFailed with the same DeleteGift request and status.toString() as the message, matching the string the error path passes. I'd rather do this than call onDeleteFailed from inside onDeleteSucceeded, which would mix responsibilities. I'll keep the status.ok guard in onDeleteSucceeded as a cheap safety check and update its comment, which now misstates the behaviour. A test should pin down that a non-ok status reaches the failure path, with no event and no removal, and that an ok status still posts the event and removes the gift.